The download listener callbacks are named after the wrong events. Success is reported through `onPaused`, errors through `onAdded`, and progress through `onFinished`. Anyone implementing `TaskListener` gets misled. The callback names should match what actually happened to the task, so handlers like the so-library downloader read correctly.

Right now `FileDownloadTask` calls `listener.onFinished` about once a second along with the speed update. When the transfer succeeds it calls `onPaused`. When it fails and was not cancelled it calls `onAdded`. Implementers have matched this. `SoDownloadManager` does its zip move from the task path to `SoDownloadTask.zipPath` inside `onPaused`, works out a percentage inside `onFinished`, and leaves `onAdded` empty. The behaviour is correct; only the names lie, and that invites someone to put real pause or add handling in the wrong place.

I want to rename the interface methods to `onError`, `onFinished` and `onProgress` and keep `shouldStart` and `onStarted` as they are. I'd rather rename than rewire the call sites to the existing names, because no pause or add event exists to fire. Every override has to move together: the so manager, `DownloadEventHandler`, the three dispatch points in `FileDownloadTask`, and probably other listeners that still need a look. A test should check that success fires `onFinished`, that failure fires `onError`, and that a cancelled task fires neither.